The Tam Hesap interest-rate tab test carries its own copy of the main-looper polling helper, while the board test package already offers a shared one. The copy can drift from the shared one and clutters the test. The test should wait on the same shared helper as the other board tests, with no change in what it asserts.

Today TamHesapDetailInterestRateViewModelTest defines a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() up to 500 times, returns once the done predicate is true, sleeps 10 ms between tries, and throws AssertionError("not done") if it never finishes. That is why the test imports Looper and Shadows.shadowOf. The package com.garmeto.mbank.ui.board already supplies the shared api helper that this test imports, and it probably offers an idleUntil with the same shape. Keeping a private copy means two polling loops whose retry counts and failure messages can drift apart.

I want to delete the private function and import com.garmeto.mbank.ui.board.idleUntil. The call sites keep passing a () -> Boolean lambda, so they stay as they are. The Looper and shadowOf imports become unused and can go. Before relying on it, I still need to check that the shared helper takes the same lambda type and also idles the main looper, because the view model probably posts its results there. This change adds no test. The existing rates-and-error test has to keep passing without edits.